On the dashboard, more than one test list can be alive at the same time, for example the latest tests and the results pages. After I start a test from one list and later start another test from a different list, the earlier list still reacts to the load events. This produces duplicate progress dialogs or handling. Only the list where the most recent test was started should respond.

Each DashBoardTestListAdapter observes the same kind of TestAdapterDataModel events. Its only filter is isAdapter: the observer returns early while the flag is true. According to the comment, the flag becomes false only when a test is started from one of the adapter's rows. Both click paths set it to false: the direct one and the one that first fetches the server dateTime. Neither path sets it back to true on any other adapter. So once two adapters have each had a click, both keep handling every event, and the older one also works with its own Dialog and context.

I want each click to claim ownership. A static counter shared by all adapters will record the latest click. Each instance will store the value it took when it was clicked. Both click paths bump the counter next to isAdapter = false. The observer then ignores events unless ownClickSerial equals lastClickSerial. I prefer this to tracking a static reference to the active adapter, because a counter holds no stale context or view.

A new adapter starts at zero. If no click has happened yet, the existing isAdapter check still governs it. Being static, the counter also covers adapters recreated by the pager. A test should click on adapter A, then on adapter B, emit an event, and assert that only B handles it. It should also check that a single click still behaves as before.